The folder books activity no longer compiles against the current bookcase interfaces. The callback signatures for select mode, mode changes and the confirm and login dialogs now take nullable arguments. The folder manager's intent builder has also been renamed. The activity needs to follow these APIs so the module builds again and opening folders from the bookcase keeps working.

MyBookcaseFolderBooksActivity implements callbacks from BookcaseItemsModuleFragment and related interfaces. Right now its overrides of setSelectMode, onModeChanged, showConfirmDialog and showLoginDialog declare non-null parameters. These are probably Java-declared or now typed as nullable upstream, so the overrides no longer match. onModeChanged also calls folderManager.buildFolderIntent, which is probably now createFolderIntent. Other activities in the same sweep move off renamed base and helper methods, such as initActivity becoming initBaseViews, so this looks like one API alignment pass.

I'm making FolderMode, PrivateBookcaseFragment and LoginFragment nullable in the overrides and switching to createFolderIntent. That method probably still wants a non-null mode. I'll assert with mode!! rather than add a fallback, because picking a default FolderMode would guess at behaviour the callers never asked for. A null mode would throw here, so I should check that every caller of setSelectMode and onModeChanged still passes a real mode. The two dialog callbacks stay empty. To test, enter select mode and a named folder from the bookcase. Then confirm the intent carries the mode, the folder name and current_content_type, which defaults to -1.